Numeric expressions mishandle some values. Literals such as "0.05" or "0.0" are not recognised as numbers, and negative fractional results like -5.5 print as "-5", silently dropping the fraction. Both should work, so that number-valued expressions give correct results and correct text.

NUMBER_PATTERN accepts a leading zero only as a bare "0" or as "0." followed by a digit from 1 to 9. So "0.5" matches, but "0.05", "0.0" and "-0.05" do not, and probably get treated as non-numbers wherever the pattern decides that. I am restructuring the alternation so that a leading 0 may be followed by a dot and any digits, while anything else still has to start with 1 to 9. That way "05" stays rejected, and the existing "[1-9][0-9.]*" branch keeps its current looseness.

The asNumber formatter keeps the fraction only when value.toInt() < value. For negative fractions truncation moves toward zero, so -5.5 becomes -5, the check fails, and "-5" is printed. Comparing value.toInt().toDouble() != value detects any fraction in either sign. A side effect is that NaN now prints as "NaN" rather than "0".

Tests should cover "0.05", "0.0", "-0.05" and "05" against the pattern, and -5.5, -5.0, 5.5 and 5.0 through the formatter.